The ambient particle effect code in EffectLayer is hard to follow. Each particle is stored as a generic Slot2 object, and its fields are named startX, startY, kills, bonus, hits and energy. None of those names match what the fields hold: position, depth layer, animation period, horizontal drift and animation phase. Anyone changing the snow/spark or flame behaviour has to work out the meaning of every field first. I want the particle type and its fields to carry names that say what they are, with the effect's spawning, movement, wrapping and drawing behaving exactly as they do now.

EffectLayer builds a list of particles in its setup loop, advances them in one method and draws them in another. It branches on two cases, 1 and 3. The particle class is Slot2, and its field names have nothing to do with how they are used. startX and startY are fixed-point positions scaled by constants[1]. kills selects a depth band and is also the cell index into flameSheet. bonus is a cycle length. hits is a per-particle horizontal step drawn from randomInRange. energy is a counter that rolls back to constants[0] once it reaches bonus, and it picks the sparkSheet frame through energy / (bonus / constants[7]).

The trouble is only readability. The arithmetic is consistent, but names like kills and bonus read like game stats, so the depth test "constants[6] - particle.kills" and the parallax shift look suspicious when they are not. My plan is to rename the class to Particle and its fields to x, y, layer, period, driftX and phase, and to leave every expression exactly as it is.

One alternative is to add comments next to each Slot2 use and keep the names. That leaves the confusion at every call site and in every other file that touches the class. Another is to introduce a fresh class only for EffectLayer. That would leave a near-duplicate behind, and Static dispatches Slot2.cinitclone and Slot2.clears by index 149. A true rename keeps a single type and keeps that dispatch intact. Only the symbol behind case 149 changes.

The main risk is a field mix-up during the rename. bonus and energy appear together in the same lines, so phase has to stay the counter and period the bound. That matters in the update loop, in the randomInt(particle.period) initialisation and in the frame-index division. The two meanings of kills also need care. In case 3 drawing it is both the layer gate (layer > constants[0]) and the flame cell index, so both uses become layer. resetParticle rewrites x, y and layer only and must keep leaving period, driftX and phase untouched, as it does today. Case 1 positions update with driftX * constants[1], while case 3 shifts x by (layer + constants[10]) << constants[10]. Both stay as written. I am not changing the zero-division exposure in period / constants[7] either; its behaviour stays exactly as it is now.

Beyond this file, Static's init and clear switch needs Particle at case 149. Any other reference to Slot2 elsewhere in the project probably needs updating too, and I still need to check the rest of the code for those. The class declaration and its static hooks cinitclone and clears have to keep the same signatures. The same pass over Static also touches Sprite2 and Sprite6, which become CachedImage and ImageEntry, and ResourceCache follows the CachedImage rename. Those files should compile against the new names together with this one.

For testing, the point is that behaviour is unchanged. With a seeded TrigMath random source, I would run the setup and several update steps in both modes before and after the rename, and compare each particle's position, layer, period, drift and phase. I would also check that the drawCell arguments match. Particles that cross the bottom or side bounds should reset with the same coordinates, and case 3's horizontal wrap should add or subtract (screenWidth + constants[4]) * constants[1] just as it does now.